The code and tests are full of unexplained magic numbers: preferences opened with mode 0, toasts with duration 1, window flags as 1152. A reader can't tell what is meant. The goal is to use Android's named constants everywhere, with no change in behaviour, so the intent is readable.

In this test file, the case that switches off the new engine writes `isNewEngine` into the "env" preferences through `getSharedPreferences("env", 0)`. The literal 0 is the same value as `Context.MODE_PRIVATE`, so the behaviour is fine, but a reader has to know that. The same pattern appears in the production activities, which also pass 1 as a toast duration and 1152 to `addFlags`. I am replacing each literal with its named constant: `Context.MODE_PRIVATE`, `Toast.LENGTH_LONG`, and `FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON`.

Inside Activity subclasses `MODE_PRIVATE` resolves without a qualifier. Test classes are not Contexts, so they need the `Context` import and the qualified form. Tests and app must still open the same "env" preferences file in the same mode. The existing assertions that the flag routes to `PlayerActivity` should keep passing unchanged. That confirms the cleanup leaves that routing unchanged.